The opportunity stage filter view calls the list adapter through short names such as `a(...)`, which do not match the named adapter API the sibling filter views are moving to. The tap-to-toggle behaviour on stages and the initial stage list should stay the same.

Right now `initEvent` registers the item click through `stageAdapter.a { _, _, position -> ... }`, and `initData` fills the list through `stageAdapter.a(OpportunityLabels.getStageList())`. The same name is overloaded for two unrelated jobs, so the code is hard to read. The classify filter view and the details fragment are being moved to `setOnItemClickListener`, `setList`, `getItem` and `data`. So I use `setOnItemClickListener` for the click and `setList` for the data here as well. The toggle body can stay as it is: take the item with `getItem(position)` as `Options`, flip `setSelect`, then `notifyItemChanged(position)`.

The classify filter view and the stage adapter now reach the labels object through `OpportunityLabels.INSTANCE`, as in `getClassifyList()` and `getContactTypeByType(...)`. For consistency I call `OpportunityLabels.INSTANCE.getStageList()`. That form only compiles if `OpportunityLabels` exposes `INSTANCE` to Kotlin, so I need to confirm that. The rest of this file still needs a look for other short calls.

A test should check two things. Tapping a stage should flip only that item's selection. After `initData`, the adapter should hold the full stage list.